Image binding in the shop detail, shop category and merchant manager bindings calls the image adapter through an unreadable name, `a.a`. These bindings should call the library's image adapter by its real, descriptive name, so the code is readable and stays consistent with the library's public API.

Today ShopDetailBindingImpl imports `com.wzq.mvvmsmart.binding.viewadapter.a.a`. Inside the `0x5L` dirty-flag branch it calls `a.a(this.favoriteIcon, shopListBeanShopBackImg, 0, 0)` to load the shop back image. The name says nothing about what it does. It also ties the binding to a package path that is probably not the library's stable public entry point. The call is meant to load an image URI into a view, with two placeholder-like integer arguments set to 0. The library's `image.ViewAdapter.setImageUri` probably takes the same four arguments, but I still need to check that its signature and behaviour match.

I swap the import and the call and keep the arguments and the dirty-flag condition as they are, so refresh timing does not change. A wrapper in `DataBindingAdapters` would only add indirection, so I don't write one. The same call appears in LayoutShopCategoryBindingImpl and ItemMerchantManagerBindingImpl, and probably in other bindings too, so I change them all together. A test should confirm that each bound view still receives its image URI when its flag is dirty.